Titles set through the action bar menu item's title setters do not show the configured custom font. A styled title is built with a typeface span, but the menu item ends up showing plain text in the default font. Titles should render in the chosen font.

In both title setters of ActionBarMenuItem, I build a spannable `s`, attach a TypefaceSpan that loads "fonts/normal" plus fontStyle plus ".ttf", and span it across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. Then I pass `"" + s` to menuItem.setTitle. That concatenation turns the spannable into a plain String through toString(), which throws away every span. So the typeface work is computed and then dropped, and the title shows in the default font.

The fix is to hand `s` itself to setTitle. MenuItem.setTitle accepts a CharSequence, so the spans reach the menu. I don't need a new helper or a different way to set the font. I have to change both overloads the same way. One thing still needs a look: whether the menu view that draws the title actually honors spans, because some overflow menus may not. A test should check that getTitle() on the wrapped menu item returns a Spanned that carries a TypefaceSpan covering the full text length.